In OwnActivity, two private methods are named registerCarPushReceiver and registerPushReceiver, but neither registers any push receiver. One opens the member page, or the login page if the user is not logged in. The other sets up the own-ticket recycler and its adapter. The same misleading pair of names turns up across other ticket activities. Give these methods names that say what they do, so the click handler, the create sequence and onActivityResult can be read and maintained without confusion. Behaviour stays unchanged.

Today onMemberClick and the OWN_MEMBER branch of onActivityResult both call registerCarPushReceiver. That method sets mPageType to OWN_MEMBER and then calls jumpToMember when BaseApplication reports a login; otherwise it goes to the login path. The create sequence calls registerPushReceiver, which gives ownTicketRecycler a LinearLayoutManager and attaches a new OwnAdapter over mPresenter.mItemList. Neither method has anything to do with push receivers, and the javadoc and the initCreate comments already describe the real behaviour. The names are simply wrong.

I'll rename them openMember and initRecycler. That matches the javadoc and the names I'm giving the equivalent methods in the sibling activities, such as OwnActivityTicket's openMember and OrderActivityTicket's initRecycler. I considered inlining them, but openMember has two callers, and initRecycler keeps the create sequence readable, so named methods are better. Both are private, so only the call sites in this class change: the click handler, the OWN_MEMBER result branch and initCreate. I need to keep the call order intact: initRecycler runs before showOwnList, initHandlers and getOwnList, so list notifications always have an adapter. The other activities that reuse these misleading names get the same treatment at the same time. Afterwards I'll grep to make sure no reference to the old names is left anywhere, including comments. The behaviour is identical, so no new test is strictly needed. At most, a check that a member tap while logged out, followed by a login returning OWN_MEMBER, still reaches the member page.